Several parameter and local names in the preference helper are misleading. saveBoolean calls its value isShare, and remove calls the looked-up string object. Both suggest a meaning or type the code doesn't have. The names should describe what the values actually are, with no change in behaviour, so the helper reads correctly.

Right now saveBoolean(String key, boolean isShare) writes whatever boolean it gets under any key. The name isShare reads as if the method only stores a sharing flag, which is wrong for a general-purpose helper. In remove, the string read with getString(key, null) is held in a variable called object. That name hides that it is a String and that it is only a null check before the key is removed. I'm renaming them to value in both places because that describes the role and matches putBoolean's signature. It is a rename only: parameter names aren't part of the call contract, so no callers need to change.

Behaviour stays exactly the same. commit() still runs on the calling thread with its result ignored. remove still removes the key only when a non-null String is stored under it. I'm doing the same cleanup elsewhere, for example showToast's int parameter becomes resId. No new test is needed beyond confirming it compiles and the existing save and remove behaviour is unchanged.